The home screen binding exposes the hot-deal container only as a plain View. Any caller that needs to drive the "hot deal today" widget has to cast it by hand. The binding should expose containerHotDealView with its real type, so home-screen code can use the widget directly and the compiler checks that use.

Right now HomeBinding declares containerHotDealView as View, takes a View in its constructor, and in bind() stores whatever c_2.h(rootView, R.id.containerHotDealView) returns. Callers only get the View API and must downcast to reach anything specific to the hot deal widget. The layout probably declares this element as HotDealToDayView, so the binding should carry that type. I'll change the field type and the constructor parameter to vn.fenmelio.velsaren.view.home.hotdeal.HotDealToDayView, and cast the lookup result to it in bind().

The explicit cast matters. Some sibling bindings assign the lookup result straight to a typed local, such as ImageView in BuyProductBinding. The cast here is unconditional, though: if the layout ever puts a different view under this id, bind() throws ClassCastException rather than reaching the existing missingId branch. I still need to check the layout declaration and every caller that constructs HomeBinding or casts the field today. A test should inflate the home layout, call bind(), and assert that containerHotDealView is a HotDealToDayView and is non-null.